The address view model's coroutine lambda classes, such as StateEmitCollector, are typed against unclear local names (d_2 for the continuation, n_2 for the two-argument function, a0_2 for the coroutine scope). This makes them hard to read and keeps them from lining up with the standard Kotlin coroutine types. They should refer to the standard types directly, with no change in behaviour.

StateEmitCollector extends i and implements n_2. It takes its completion as a d_2, builds a fresh instance in create holding the incoming MapModel, and invoke casts its second argument to d_2 before calling invokeSuspend with Unit.INSTANCE. The shape is plainly a suspend lambda, where d_2 plays the Continuation role and n_2 the Function2 role. Keeping those opaque names means every reader has to map them in their head. It also keeps these classes from matching other code that expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I am changing only types: the imports, the implemented interface, the constructor and create parameter types, and the cast in invoke. Dispatching MapTypeChanged stays as it is. The base class i and the a_2 import I leave for now; swapping them too would widen the change past what I can check. The same rename applies to ResultCollector, LocationUpdateLambda, ToggleEmitter, NearestItemFinder and StaleCheckLambda, and in StaleCheckLambda the a0_2 cast becomes CoroutineScope. Callers that pass a completion probably need a look. A test should check that collecting a MapModel still emits one MapTypeChanged action per value.